When the SDK first registers a device with the backend, the payload carries no cloud id. The device record should hold a cloud id and send it, so a device can be matched to its backed-up identity. Apps that start with cloud-id backup off should send none.

The first-start test in FasterTest checks only the manufacturer, the app version and the session id of the device sent on POST /v1/device. Nothing checks a cloud id, so the new field could be left empty or never serialized and the test would still pass. I will assert two things: that `device.cloudId` is not null, and that it equals `sent["cloudId"]`. The null check matters because equality alone would pass if both sides were null. The opposite case, where cloud-id backup is off and the stored device has no "cloudId" key at all, is better placed in the plugin test, since the plugin starts the SDK that way.

I am also moving this test to drive `moveApp(Lifecycle.Event.ON_RESUME)` rather than ON_START, so it matches the newer Device, Sessions and Events tests. My guess is that the lifecycle service now treats resume as the foreground signal. I still need to confirm that in the lifecycle code before I rely on it.